On a concert's details screen there is no trailer button. Tapping "Agregar a favoritos" there relabels the wrong action and not the favourite one, so the button never changes to "Quitar de favoritos". The label should follow the favourite state on every kind of item. Tests should be able to open any catalogue item's details, not only movies.

Today `updateFavoriteAction` in DetailPresenter takes `DetailsAction.FAVORITE.GetID()` and uses it as an index into the actions adapter. That works only when the actions sit in id order. A concert has no trailer button, so the positions shift and the lookup lands on another action. For the music case that is probably the quality action, which is why the test checks that "Calidad" survives. I could insert placeholder actions to restore the order, but that is fragile. Instead I look for the action whose id equals FAVORITE's, wherever it stands. The early return for adapters with one action or none stays.

To test this, DetailsTest needs a helper that opens details for any option and item. So I split the movie-only `details` helper. The existing method finds the movie, then delegates to a general `details(driver, option, item, row)` that builds the card and calls `DetailLogic.Call`. FavoriteTest then opens the music browse screen and waits for `MusicAdapterProvider.GET_CONTENTS`. It opens "Concierto en vivo" in row "Pop" and asserts there is no "Ver tráiler". Then it toggles the favourite and checks that the label flips both ways while "Calidad" stays.